The simple-topic creation dialog has a switch for student peer review (students correcting each other's answers), but toggling it does nothing. Every topic is sent to the server with peer review turned on, whatever the teacher picks. The request should reflect the switch: peer review on when it is checked, off when it is not.

Right now CreateSimpleTopicDialog builds CreateSimpleTopicReqBean with a hard-coded 1 as the first argument. That argument is the peer-review flag. onCheckedChanged is an empty override, so whatever the teacher does with the switch never reaches the request. I'll add an int field, selfComment, which follows the protocol's 1 for on and 0 for off. onCheckedChanged will set it, and the request will pass it in place of the literal. I'm keeping it an int rather than a boolean so it goes straight into the bean's constructor.

One edge case: the field defaults to 0. If the switch starts out checked, or is never touched, the field and the UI can disagree. So I still need to check how the switch, probably mSwitchCorrectShelf, is set up and whether its listener is this dialog. Other checked listeners routed through this method would also overwrite the value, so that needs a look too. A test should confirm that checking the switch sends 1, unchecking it sends 0, and the handwriting count rule (count 1 when writeType is 0) stays the same.